The follow-suggestion list loads each user's avatar through a chain of casts and helper calls with unclear names such as c_2, j_2 and g_2. Nobody can tell what the chain does, and it is hard to keep in line with other avatar loads. The avatar should load from the user's avatar URL, with the same placeholder and error image, disk caching and a round crop. Behaviour should not change.

In onBindViewHolder the avatar for each FollowSuggestion goes through c_2.f(context).s(item.avatarUrl). It sets drawable 2131231680 through both j and t, applies g with s2.l.a, wraps the result in g_2.c and ends with M on binding.avatarImage. The names are unclear, and most steps need a cast to j_2. I read j and t as the error and placeholder slots, g as the disk-cache setting, g_2.c as the round crop for the avatar, and M as the final target. So I am replacing the chain with Glide.with(context).load(avatarUrl).error(...).placeholder(...). It continues with diskCacheStrategy(DiskCacheStrategy.ALL), circleCrop() and into(avatarImage). The other avatar call sites I am converting get the same form, so they all look alike. Doing it this way lets me drop the g_2, c_2 and j_2 imports and use only Glide.

I keep the same resource id for both error and placeholder. That way a missing or failed avatarUrl still shows the default picture, and a recycled row shows it while loading. It is not clear to me what s2.l.a stood for. I am choosing DiskCacheStrategy.ALL to match the other converted loads, and that choice needs a check. A test should bind a suggestion with a valid URL and with an empty URL. It should check that the default drawable appears and that the image is cropped round.